The egreso importer still reports "already imported" cases through the old AppException type from the cfdi exception package. The rest of the codebase, including the payroll service, is moving to a single shared SAT error type. Because of that, duplicate-CFD and duplicate-CFDI conditions here do not line up with how other services signal business errors. The importer should raise and catch the same shared error type as the rest of the code. The user-facing behaviour must not change: a duplicate is still logged and counted as processed rather than aborting the import.

Right now the per-document loop in EgresoImporter checks for duplicates. For "CFD" modalidad it calls personaService.existsCfd with RFC, serie and folio. Otherwise it calls existsCfdi with the UUID. Either check throws an AppException whose message says the document "ya fue importada". An inner catch rethrows AppException untouched, while any other Exception is printed and wrapped. An outer catch turns AppException into the log line "El CFDI ya fue importado", increments ok and notifies the listener. So the exception type is the signal that tells a duplicate apart from a real failure.

Other code, such as PayrollService, is switching from AppException to SatGeneralError from com.belnovio.aux.error. If the importer keeps AppException, it stays tied to the old package and falls out of step with that convention. I'll swap the import and replace all four uses together: both throws, the inner rethrow and the outer catch. If I changed only the throws, the new error would be swallowed by the generic Exception branch, and a duplicate would be reported as a failure. Keeping the messages as they are means the user-facing text doesn't change. I could catch both types for a while, but that would keep the old dependency alive, so I'll do a clean swap.

I still need to check two things. First, that SatGeneralError is unchecked or otherwise fits the enclosing signatures. Second, that facturarEgreso and the other services called inside this try don't throw the old AppException, which the generic catch would now wrap. A test should import a batch that contains an already-imported CFDI and an already-imported CFD. It should check that both are logged as already imported and counted in ok, and that the import isn't cancelled or marked as an error.